The DAO subclasses talk to BaseDao in two dialects. Some pass the database as `db` and override getter functions for the value writer, row mapper and primary keys. Others pass `database` and `table` and override properties named `mapBeanToValues` and `mapCursorToBean`. Table column definitions are also reached through function calls in some places and plain property access in others. The application property DAO should follow the single property-based BaseDao contract that the other DAOs are also moving to. Its persistence behaviour must not change.

Right now ApplicationPropertyDao passes its SQLiteDatabase to BaseDao under the argument name `db`. It reads its columns by calling `ApplicationPropertyTable.keyColumn()` and `valueColumn()`. It also overrides `getValueWriter()`, `getRowMapper()` and `getPrimaryKeys()` as functions that return the private lambdas `mapBeanToValues` and `mapCursorToBean` and the `keyColumns` array. BaseDao is being unified around Kotlin properties: a `database` constructor parameter, and `valueWriter`, `rowMapper` and `primaryKeys` as overridable vals. The column accessors on the table object probably become properties as well. Once that happens this DAO stops compiling.

I'm keeping the private lambdas and exposing them through property getters (`get() = mapBeanToValues`). The read-notice DAOs instead assign the lambda straight to the overriding val. I avoid that here because `mapBeanToValues` and `mapCursorToBean` are declared after the overrides. An initializer that referenced them directly would run while they are still null during construction. A getter defers the lookup, so ordering doesn't matter and the mapping lambdas stay where they are. `toValues` still returns only the key, which matches `keyColumns`, so nothing about key handling changes.

The same rename has to land in the other DAOs: the chart indicator and chart setting DAOs, and the read announcement and notice DAOs, which also move from `table` to `tableName`. BaseDao itself, the table column declarations and any other callers still need a look. A test should round-trip an ApplicationProperty with a non-null value and with a null value, and check that an update or delete by key hits only the matching row. That pins down that `primaryKeys` and `toValues` still line up.